The dream treats the launcher's answer on whether the current network is trusted as always "yes". It also never learns when the account's sign-in on that network expires. It should use the launcher's actual answer and the re-auth deadline, so the network re-auth notice can show the real date.

Right now IsNetworkTrustedResponse has no fields, and its message info lists no field names. So the ValueMapper case for the IsNetworkTrusted response can only assume success. It returns a DoorbellSettings built from true and NetworkId.DEFAULT_INSTANCE. The re-auth intent in DispatchingFunction formats a seconds value times 1000 as a LONG date. That means the notice depends on a deadline we never actually carry. I'm adding a boolean trusted and a NetworkId reauthBy to the response, and I'm naming both in the RawMessageInfo objects array so parsing fills them in.

The mapper then passes response.trusted through. It substitutes NetworkId.DEFAULT_INSTANCE when reauthBy is absent, which keeps the old default on that path rather than passing null. DispatchingFunction should read NetworkId.seconds instead of the unclear olv field. A test should pin down that an untrusted answer propagates as false. It should also check that a supplied reauthBy reaches the formatted date, and that a missing reauthBy falls back to the default instance.